MenuItem2 is sealed, so menu items defined in other packages or modules cannot extend it, and Java callers cannot rely on the default kind. Its `label`/`kind` names also don't match how callers think of them. They should be `screenName` and `level`, with string output unchanged.

Today MenuItem2 is a sealed class taking `label` and `kind` (default 1). Its toString returns super.toString(), and when kind is 2 it appends ", fallbackScreenName: " followed by the label. Sealed limits subclasses to the same package and module. As the model types gather in feed.model (SectionTheme is moving there too), items defined elsewhere need to subclass it. I am making it abstract rather than open so the bare base still cannot be instantiated. @JvmOverloads on the constructor lets Java callers pass only the screen name and get level 1.

The toString logic stays as it is, keyed on `level`. Any value other than 2 falls to the plain form. Every subclass and every reader of `.label` or `.kind` has to be renamed. Any `when` that relied on sealed exhaustiveness over MenuItem2 subtypes probably needs an else branch now, and that still needs a look. Tests should pin the level-2 suffix text, the default level-1 output equalling super.toString(), and Java construction with a single argument.